Screens and popups offset their views from the system bars through a scattered mix of margin helpers with different names: applyMargins, applyEdgeOffsets, setViewMargin, orientation, and several dp converters. Unify them on the shared base tools library's single margin and dp API, so each call site reads the same way.

In PopupWindowSpellChooseSize, the title view gets its insets from applyMargins, imported from com.base.module.tools.model_base.tools. Other screens reach the same behaviour through differently named functions. Some come from the base tools package (orientation, applyEdgeOffsets). Others come from local util and utils packages (applyMargins, setMargins, DensityUtil.dp2px, StatusBarHelper, ViewExtensions.setViewMargin). Some call sites in the same codebase already use setMargins from the base tools package. The plan is to make that function the one way to do this and switch every caller to it, rather than keep aliases. Aliases would leave the naming split in place.

In this popup, the change comes down to the import and the single no-argument call on popSpellTitle. The title should probably keep its default offsets, but I still need to confirm that setMargins with no arguments does what applyMargins did. The other files move in the same sweep. They switch to dpToPxInt for dp conversion and to SystemBarInsets.top for the status-bar height. Once every caller has moved, I need to check whether the old util helpers can be deleted.

A test should check that the popup title ends up with the same margins after the change as it had before.